Several query helpers in DBManager assign a result to a local variable and then return that variable on the next line. Examples are the order history and product list fetchers, runQuery, getFirstRoute, the not-deleted-orders query and the unread-messages query. These temporaries (mlist, mlistx, cursor, first) add noise and trigger "redundant local variable" inspections. I'd like these methods tidied so they return their query results directly. Behaviour must not change: same queries, same results, same logging.

In each of these methods a QueryBuilder or DAO call does the real work. The result is stored in a throwaway local and returned straight away. This happens in the order-history fetcher (qb.list() into mlistx), in runQuery (the rawQuery Cursor into cursor), in getFirstRoute (queryBuilder().limit(1).unique() into first), in the icon-filtered Product query, in fillOrdersNotDeletedAndNotSeded, and in fillMessagesNotReaded. None of these locals is read twice, changed, or used for logging or debugging, so they do nothing.

I'll return the expression directly in each spot. The other option would be to keep the locals and suppress the inspection, but that hides the warning rather than fixing it. It also leaves blank-line padding that hurts readability. Everything that happens before the return stays as it is. The typeOrder > 0 guard around the Type filter stays. The p("SQL Query = " + sql) log still runs before rawQuery. The Icon notEq("") and Status notEq(6) conditions are untouched. Evaluation order and types are the same, so the returned List, Cursor and Route are exactly what the callers got before, including a null from unique() when there are no routes.

No callers need updating, because the method signatures do not change. A test for this should only confirm that nothing changes. With a seeded session, each method should return the same rows as before. getFirstRoute should return null on an empty route table. runQuery should still hand back an open Cursor that the caller is responsible for closing.